GoodsHItemView passes raw integer resource IDs to Glide's placeholder and to getDrawable for the OE and warehouse icons. These numbers are tied to one build's R table. After any resource change they can point at the wrong asset or fail at runtime. They should use symbolic R references.

Today GoodsHItemView's bind code calls ImageManager.display with the placeholder 2131493001. It also calls getResources().getDrawable with 2131492886 for the OE trailing icon and 2131492885 for the warehouse icon. Those integers only mean something for one generated R class. When resources are added or reordered, aapt can give the same number to a different drawable. It can also leave the number unused, and then getDrawable would probably throw Resources.NotFoundException. Nothing warns at compile time. The fix is to replace each literal with the R.mipmap constant for the same asset, so the compiler and the build keep the link correct.

The same three IDs appear in GoodsVItemView, and two of them in StockSourceAdapter, so all of them should map to the same names. Layout, color and drawable literals elsewhere need the same treatment. The display conditions stay unchanged: the OE icon shows when getOes().size() > 0, and the warehouse icon shows when getGoodsStockCount() > 1. A test should check that the right drawable appears only under each condition, and that the placeholder resolves.